The tipping settings generator no longer matches the Tipping and TipCustomPercentages protos, whose fields have been renamed. As a result it fails to compile, and tipping settings cannot be produced for the device profile. The generator needs to fill in the same values as before under the new field names, so that tipping behaviour does not change.

Today the generator builds a Tipping message with tipping_enabled, seller_suggested_config, manual_amount_allowed, separate_tipping_screen, tip_custom_percentages and tipping_calculation_phase. It fills TipCustomPercentages with first_percentage, second_percentage and third_percentage, taken from indices 0 to 2 of the valid percentages. The regenerated proto classes use smart_tips_enabled, allow_custom_amounts, use_separate_tipping_screen and tip_calculation_phase, and the TipCustomPercentages fields are now first_amount, second_amount and third_amount. The constructor calls therefore no longer match.

This is a rename only. The negation of tipping_use_custom_percentages, the false defaults, manualAmountAllowed and toProtoTippingCalculationPhase all stay exactly as they are. I do not adapt the old names, because the proto is the source of truth. The new "amount" names still carry integer percentages from intValue(), so I should probably check that whatever reads these fields interprets them as percentages. Any other code or tests that reference the old field names need the same update. A test should pin down that smart_tips_enabled is the inverse of tipping_use_custom_percentages, and that the three custom values land in first_amount, second_amount and third_amount in order.